The API client has no way to fetch the programme guide. The app needs to load one day's EPG: every channel on the account with that day's broadcasts, or just one channel, and later pages after a cursor. Without this the guide screen cannot be filled.

MetaDataService already wraps the metadata endpoints: it resolves a path against baseUrl, builds an OkHttp Request, and hands it to ApiRequest to get an Observable. Channel lookups return a UserChannelsConnection, and the EPG answer has the same shape: channels, each carrying its broadcasts, with paging. So I add getEpgData(channelId, after, date) that resolves "metadata/v1/epg" and reuses that type rather than creating a new model. The date is required and is passed as yyyy-MM-dd. The channelId and after parameters are optional and are added as query parameters only when non-null, so a caller asking for all channels on the first page sends just the date.

This stays in MetaDataService, not a new service, because the endpoint lives under metadata. A test should check the built URL: the date is always present, channelId and after appear only when given, and the response parses into UserChannelsConnection.